The posted-shop list screen builds its API requests (fetching the posted list, the no-argument request, deleting a review, deleting a posted photo) with the old names for the common authorization fields and the nested parameter object. These no longer match the shared request classes or the key names the server expects. Other screens still use their own older spellings too. The posted-shop list requests should match the current request classes again, so the screen compiles and sends the same update date, token and nested parameters under the expected keys. Nothing the user sees should change.

Each request in this repository reads the authorization preferences through getAuthorizationPref and passes them into a param object with named arguments. It puts pref.updateDate into update_date and pref.userToken into user_token. The nested request data goes into parameter for FetchPostedListParam, ReviewDeleteParam and UserPhotoDeleteParam. NoneDataParam has only the credential fields. user_id, uuid and jwt are passed the same way in every request.

The param classes are being aligned on one naming scheme: mst_upd_date for the update date, token for the user token, and params for the nested object. This probably mirrors the JSON keys the server reads. Once those properties are renamed, the named arguments here either fail to compile or, if old names survive somewhere, serialize under keys the server ignores. This is a rename of the call sites, not a change in behaviour. I keep named arguments and do not switch to positional ones. The argument order differs between files (PostedPhotoRepository puts uuid first), so positional calls would be an easy place to swap updateDate with something else by accident. I also leave the values untouched. FetchPostedListParameter(pageNumber, sceneId, sortId), ReviewDeleteParameter and UserPhotoDeleteParameter keep their positional inner arguments. I still need to confirm that the inner classes' field order did not change as well.

UserPhotoDeleteParam is shared. PostedPhotoRepository builds it too, with last_update_date and parameters, so that caller has to move to mst_upd_date and params at the same time. The same renames are needed for the other param classes that go through ApiClientManager: the reservation, memo update, d-point and review param classes. PostedShopListViewModel calls fetchPostedShopList with page =, while the repository function here uses pageNumber. That call site needs to be brought in line with the function's parameter name. I should also check that nothing else in the project still builds these params with the old names.

A test should serialize each of the four params built here and pin down the exact top-level keys: mst_upd_date, user_id, token, uuid, jwt, and params where there is a nested object. It should also assert that updateDate and userToken arrive under the right keys. A second test should check that the nested objects still carry the page number, scene and sort ids, and the shop id, shop type and reaction or posted id in the expected fields.